The offers adapter, like the other offer-wall screens, is full of redundant casts on view lookups: every `findViewById` result is cast by hand to ImageView, TextView, ImageButton, FrameLayout or ProgressBar. `onCreateViewHolder` also stores its new holder in a throwaway local just to return it. This noise draws lint warnings and makes the view holders harder to read. The code should be tidied to drop the needless casts and the temporary, with no change in behaviour, keeping it in step with the same cleanup across the sibling adapters and fragments.

Today the `OfferViewHolder` constructor looks up eight child views from `rowView`. These are the icon, title, instructions, button text, close button, play button, "app of week" label and progress bar, and each lookup carries an explicit cast. `findViewById` is generic over the return type in the SDK version this project probably builds against, so the compiler infers the type from the field being assigned and the casts add nothing. That is why lint flags them. `onCreateViewHolder` inflates `play_for_cash_activ_app_item`, builds an `OfferViewHolder` into the local `avh` and then returns it. The local serves no purpose.

I'll remove the casts and return the new holder directly. I'll leave the click listener wiring on `rowView` and the inflation call alone. I could reach for view binding or a different lookup helper, but that would be a larger structural change than this cleanup warrants. The other adapters and fragments are getting the same plain cast removal, and I want this file to match them.

The main edge case is type safety. Without the cast, a mismatch between the layout and a field type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts. Behaviour is therefore unchanged as long as the ids point at the expected widget types. A missing id still yields null exactly as before. No test needs new assertions, but the existing adapter or UI tests should still inflate the row and bind an offer without errors, and the build should compile cleanly with no new warnings.